When the app opens straight to the calendar on a device that has left touch mode, such as after typing on a hardware keyboard, the calendar page can end up scrolled away so its header is not on screen. The calendar should show its own header however the device is being used.

The existing test reopens the app with "OPEN_CALENDER", lets frames settle, and checks that the header is on screen. It runs in touch mode, so it misses the keyboard case. ScreenPager lays out every page, because beyondViewportPageCount is pages.size. When the window is out of touch mode, it focuses its first focusable control, and that control can sit on a neighbouring page that is laid out but off screen. When the pager is later resized, the focused control brings its page into view, so the pager scrolls off the calendar. Lowering beyondViewportPageCount would change how pages are kept alive, so I would rather leave layout as it is and stop focus from entering any page except pagerState.currentPage. I can do that with focusProperties, whose enter returns FocusRequester.Cancel for other pages, plus a focusGroup. This needs the ExperimentalComposeUiApi opt-in.

For the test, I turn touch mode off through the instrumentation before start, and restore it in a finally block so later tests are not left out of touch mode. The test should then assert the header is on screen after the frames settle.